On the home feed, each time a category tab loads its list a brand-new Volley request queue is created and never stopped, so its worker threads pile up. The MediaPlayer is never released when the feed is left. A reply that arrives after the screen is gone is still handled. Leaving the feed should free these resources and drop late replies.

The method that sends the list request builds a fresh local RequestQueue with Volley.newRequestQueue on every call and just adds the request to it. Switching tabs therefore creates another queue each time, each with its own thread pool, and nothing ever stops any of them. The fragment also holds a MediaPlayer in mp that is not released when the view goes away. I'll keep one queue in a field, create it lazily only when it is still null, and tag each request with the fragment. In onDestroy I'll call cancelAll(this) so a reply still in flight is not delivered to a dead screen, then stop() the queue. In onDestroyView I'll release mp if it isn't null.

A test should pin down several things. Loading two tabs should add only one queue's worth of threads. Destroying the activity while a reply is pending should bring the thread count back to where it started. The single player should end in the END state.